The RecyclerListBinding inflate method refers to its layout and its RecyclerView by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated and tell a reader nothing. The binding should refer to those resources by their symbolic names, so it stays correct and readable.

Right now RecyclerListBinding.inflate inflates layout 2131559381 with no parent. It sets id to 2131367854 and looks up a RecyclerView with ViewFinder.findChildViewById using that same literal. If the view is found, it wraps the root, cast to LinearLayout, together with the recycler. These literals only match the IDs the build happens to assign. Any change to the resources can shift them, and then the binding inflates or finds the wrong thing with no compile-time error. The fix is to use the generated constants instead, R.layout.recycler_list_layout and R.id.recycler_list, imported from com.tornevo.core.R. The compiler then tracks the real values.

Both the id variable and the lookup argument have to switch together, so the failure path keeps reporting the view that was missing. The sibling bindings (ListScreenBinding, ListItemBinding, SingleRecyclerBinding, ContentSwitcherBinding) get the same treatment. I still need to confirm that the named resources exist in the core module with the same types. A test should inflate the binding and check that it returns a non-null recycler under a LinearLayout root.